The generated layout binding classes still depend on our in-house bindingcore helpers rather than the standard AndroidX view binding library. We want them on the stock AndroidX binding types, so the custom core can eventually go away and the bindings work with ordinary AndroidX tooling.

Right now FrameTextBinding3 implements bindingcore.LayoutBinding, and its bind method resolves the child TextView through ChildViews.findChildView(rootView, id) inside the labelled missingId block. If a lookup returns null it breaks out so that the id names the missing view. The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I only need to swap the imports, the implemented interface and the lookup call. I leave the missingId control flow, the casts and the hard-coded ids exactly as they are.

A simple rename is enough, and I don't need a wrapper or adapter, as long as LayoutBinding has the same contract as ViewBinding. That contract is probably just getRoot returning a View. I should still confirm it. The same edit has to go into every binding class, including TwoButtonDialogBinding, CardDetailsBinding2, ToggleRowBinding and PhoneEntryBinding, so that no class still uses bindingcore. The module also needs the androidx.viewbinding dependency. Any caller that types a variable as LayoutBinding needs checking. A test should inflate each layout, bind it successfully, and check that a missing child still produces the expected failure.